The Weather Booster on the Arc Sword does different things depending on the weather, but the sword test never really checks this. Its weather check follows whatever weather the level happens to have, so only one case ever runs. It also ignores effect strength. The wanted coverage:

- clear weather gives the clear-weather effect at amplifier 2,
- rain gives Weakness II,
- a thunderstorm gives Shock and no Weakness.

In each state, the client-side "weather" model of the Weather Booster and the Speed Attack Booster should agree, reading 0, 1 and 2 in turn. Without this, a regression in any state can slip through.

Right now the "weather" case in the booster loop picks its expected effect from the level's own flags. If `m_6534_()` is set it expects Shock. Otherwise, if `m_6533_()` is set, it expects `f_19613_`. Otherwise it expects `f_19612_`. The test never sets the weather, so whichever branch matches the level at run time is the only one checked. Because the expected effect is worked out from the weather, the assertion can't catch a wrong effect for a state that never comes up. It only checks that an effect is present, not its amplifier. It also says nothing about the item models the boosters show on the client.

I'll make the weather explicit instead of reading it. The test base gets a helper that sets rain and thunder the way `/weather` does, where a thunderstorm is rain plus thunder. Setup resets the level to clear, so tests can't leak weather into each other. With that in place, the loop's "weather" case can state the clear-weather result outright: `f_19612_` at amplifier 2, and a model value of 0. After the loop, I'll set rain, fit a fresh weather booster with `sword(player, 7, "weather")`, and hit a new mob. That mob should carry Weakness at amplifier 1, and the model should read 1. Then I'll switch to a thunderstorm and hit a second new mob. That mob must have Shock and must not have Weakness. Thunder also keeps the rain flag set, so checking for no Weakness pins down that thunder wins over rain. The model should then read 2. I'm using separate mobs at x + 10 and x + 20 so effects from one hit can't make the next check pass.

For the models I'll add a small helper. It looks up the item property `arc_technology:weather_booster_weather` on the Weather Booster and `arc_technology:speed_attack_booster_weather` on the Speed Attack Booster, and evaluates both with no level and `client()` as the entity. It asserts the two are equal and returns the value, so each weather state checks both the number and that the two boosters agree. The property is read with `client()`, so I still need to confirm that the server-side weather changes reach its level before the read. If they don't, the test needs a tick or a direct sync.

The later parts of the test, starting with the "damage" mob at x, stay as they are. Setting clear weather in the base setup also affects other tests that use it. The armor goggles test will depend on that, since it first checks the goggles do nothing and then turns on rain.